The player API's method names don't match what the methods do. `play()` actually steps back a track, `pause()` skips forward, `pause2()` is the real pause, `prepare()` resumes, and `getCurrentPosition2()` returns the duration. Callers like the next and previous buttons read as nonsense and are easy to get wrong. The names should say what each call does, and playback behaviour should stay exactly the same.

Today the next button in `MusicPlayActivity` calls `playerService.pause()`, the previous button calls `play()`, and the play toggle pauses through `pause2()`. These calls behave correctly, because the implementations in `MusicPlayer` and `MusicPlayerManager` go to the next track, go to the previous track and pause respectively. Only the names are wrong. I could swap the implementations so they match the names, but that would change what every caller does. Renaming through `PlayerApi` keeps behaviour intact. The new names are `playPrevious`, `playNext`, `pause`, `resume` and `getDuration`. `PlayerService` and its intent handlers need the same renames.

The trap is that `pause()` survives as a name but changes meaning. Any caller I miss still compiles and silently pauses instead of skipping. So I have to rewrite every former `pause()` and `pause2()` call site in the same step: the activity, the `onEvent` 10001/10002 handling, and `ACTION_PLAY_NEXT`. The other `PlayerService`, which still exposes `pause`/`pause2`/`prepare` and delegates to them, needs a look. Tests should check that the next button advances a track, previous steps back, and the toggle pauses and resumes.